The salvage fee screen has three faults. When the salvage sum is self-entered and its text does not parse, the stored salvage sum is kept, but the all-loss salvage sum is overwritten with 0.0 for evaluation types other than "01". That silently wipes real data. When the salvage dialog is confirmed with no insurance item selected, the app crashes. Once a dialog is dismissed, the view model still holds a reference to it. Unparseable input should leave both sums as they were, and confirming with no selection should not crash.

Right now `save()` sets `sum` to 0.0, tries `Double.valueOf(trim)`, and on `NumberFormatException` does nothing. The salvage sum is then left as it was, because `setEvalSalvSum` is only called on success. But the next block, for any `getEvalTypeCode()` other than "01", still calls `setEvalAllLoseSalvSum(sum)`. So a bad entry quietly resets the all-loss field to 0.0, and the comment even records this. The simplest fix is to set `sum` to null in the catch block and check `sum != null` before copying it into the all-loss field. Both fields are then kept on bad input. I could move the all-loss assignment into the try block, but keeping the check next to the existing type condition reads more clearly. The comment changes to say both sums are kept.

In the confirm handler, `salvageInsure.getSelectedItem()` is cast to `TypeItem` and then used directly. The comment says the adapter supplies TypeItem instances, so the cast is fine. But when nothing is selected the spinner probably returns null, and `getID()` then throws. I'll guard both setters with a null check. With no selection the previous item code and name stay, and the rest of the save still runs: remark, `saveEvalBasicInfo`, `applySalvSum`, and the dismiss.

`currentDialog` is dismissed in the dismiss helper and in the confirm path, but it is never cleared. That keeps a stale dialog alive and lets later `isShowing()` checks look at a dead window. I'll set it to null in both places.

Tests should pin down several cases. With non-numeric text and type "02", both sums stay unchanged. With numeric text and type "02", both are updated. With type "01", only the salvage sum changes. Confirming with an empty spinner should not throw.